Several problems in the new forum publish screen need fixing. In draft mode, if the config request fails, the screen stays stuck on the loading view, while modes 3 and 4 show a failure view. After the user picks a different forum, the re-init request behaves differently from the other init calls. Picking a topic can crash if the adapter is not set up yet. Leaving the editor only offers to save a draft when a text item has content, so titles, attachments and other item types are lost without a prompt. The same forum-change request in the second publish screen has the same problem.

Right now the draft-mode config callback has empty onFail and onOtherRet bodies. A failed request or a non-success return code leaves mLoadingView spinning. Modes 3 and 4 already show a failure view. I'll call mLoadingView.showFailed with httpCode in onFail and with retCode in onOtherRet, so all three modes behave the same and the user can see that the load failed. I'll update the comment above it to say so.

In the forum-change path, publishInitRx is used bare with ResultMapper and RetryOnErrorFunction composed onto it. It never goes through ObservableTransformers, so it probably has no thread scheduling set. Moving it to ApiRxHelper.wrap would change how its errors and results are mapped, which is more than I want. Instead I'll wrap only the source in ObservableTransformers.applySchedulers and keep the ResultMapper(0) and RetryOnErrorFunction(0) chain as it is. NewForumPublish2Activity has the same forum-change call with sid instead of 0, and it needs the same scheduler wrap. I'll reword the comment so it says the call still applies the mapper and retry directly instead of using the wrap helper.

The topic chooser callback calls adapter.addTopic even when adapter may still be null, for example before init has finished. A null guard is enough here.

The biggest logic bug is in checkInputPublishContent. Inside the itemType == 7 branch there is a nested check for itemType != 7, which can never be true. So only type-7 items with non-empty content trigger the save-draft prompt. I'll replace the inner check with one for non-empty attaches, and move the "other item type" test outside the branch, where it can actually match. Any non-7 item will then count as draft-worthy, and so will a non-empty publishForumPageData.title. Edge cases: attaches may be null, so I check for null before size(). An empty items_data with no title still means no prompt. Tests should cover these cases: the title alone triggers the prompt; a type-7 item with only attachments triggers it; a non-7 item triggers it; a fully empty form does not. On the network side, a failed draft config call must show the failure view rather than the loading view.